The test class Javadocs open with labels like "Jobs 6 and 7" and point to outside planning notes such as "missing.md §3". Those references mean nothing to someone reading the tests alone. The comments should say only what each test checks, in its own words.

The Javadoc on AdvancementAndRecipesTest starts with "Jobs 6 and 7:" before naming GiveUpgradesAdvancementsProcedure and UnlockRecipesProcedure on the player tick. That numbering comes from a working list that does not belong in the code. The same pattern appears in PlayerEventsTest ("Jobs 4 and 5") and UpgradeChoiceTest ("Jobs 16 and 17"). UpgradeChoiceTest also cites "missing.md §3" and has a method named everyRowCraftsItsOutput, and "row" only makes sense next to that table.

I am keeping it to comments and names, not moving the numbering somewhere else, because the procedure names already describe what each test covers. Here I drop only the prefix and keep the rest of the sentence as it is. In the other files I strip the job labels, reword "each row of missing.md §3" as "each recipe", and rename the method to everyRecipeCraftsItsOutput. The local array can stay named rows. No behaviour changes, so no new test is needed. Other test classes probably carry similar prefixes and need a look.